The model listener type is still called ModelListener3, a name that says nothing about its role of telling listeners about model state such as ready or error. Rename it to ModelStateListener everywhere it is used. Every model interface and implementation should use the new name, so the listener API reads clearly and consistently.

Right now ContentDetailModel declares addListener, removeListener and setListener taking ModelListener3, and so do its parents and siblings: ContentViewModel2, ExtendedContentViewModel, ContentItemViewModel, PersonModel2, FeatureStatusModel2, VideoProfileSource, StartOverPolicy and StreamingStationsManager. Implementations such as StationModelFacade store a list of these listeners and cast entries to the type when calling onModelReady and onModelError. The name is opaque, and the type's job, as the dispatch calls suggest, is reporting model state. So I'm giving the type a descriptive name rather than adding an alias, which would leave two names in use.

The rename is purely mechanical. Since ContentDetailModel overrides methods from ContentViewModel2 and others, every parameter type must change together, or the @Override annotations fail to compile. That includes the Javadoc mentions of the type, the cast sites and the dynamic dispatch switch cases in implementations. Behaviour doesn't change. The type definition itself and any remaining references elsewhere still need a look. The test is simply that the project compiles and that existing listener dispatch tests still pass.